The audio cache service sometimes stays in the foreground with its download notification showing when nothing is downloading. This happens when a requested file is already cached or there is no connection, and when a download fails or is cancelled after the app has switched to another cache index. Switching to an index that has not been loaded yet also drops entries that should carry over. The ERROR broadcast puts the error text under the FILE extra, so listeners cannot tell which file failed. The notification should end once work ends, entries should survive the switch, and errors should name their file.

Right now the download entry point returns early for a URI that is already pending. Every other request then calls startForegroundNotification at once. That call raises activeDownloads, and only the receivers lower it again, on completion, cancel or error. Some requests never start a download. A file whose entry is still cached on disk is answered with ALREADY_IN_CACHE, and when CachePolicy.canDownload() is false nothing is fetched. In those cases no receiver fires and the count never drops, so the service stays in the foreground for good. The fix is to enter the foreground only inside the connected branch, right before the entry is set to QUEUED. That way each increment is paired with a download that will later report back. I could instead decrement on each early exit. That spreads the bookkeeping across several branches and is easy to get wrong later, so I prefer to increment only where the work really begins.

The cancel and error receivers have a related gap. They act only when isCurrentFile holds or the current map has the URI through cache.isAvailable. Suppose a download starts and the current file then changes to a new index. The new map does not hold that URI, so the broadcast is dropped. The URI stays in pendingDownloads and the count stays up. I will also accept the case where isPendingDownload(fromUri) is true, so the counting down and the removal from pendingDownloads still run. The rest of that path probably needs a quick look to confirm it behaves the same here. I must not call setState on a map that never held the entry, because that would plant a foreign CANCELLED or ERROR entry in the wrong index. So the state update keeps the old isCurrentFile-or-available condition inside the wider branch.

The ERROR broadcast currently puts the error message under the FILE extra. Listeners get text where they expect a URI. I will put the message under ERROR_MESSAGE, which is the key the incoming intent already uses, and put fromUri under FILE. This changes what listeners see, so any code that reads FILE as the message needs checking. The existing test that looks for "404" and "text/html" has to read ERROR_MESSAGE instead.

In switchCache, when no map is registered under the file name, a fresh empty AudioCacheMap is made current and the merge flag is ignored. The doc comment says merge copies entries only into an existing registered map. Entries set on the old map before the switch, such as a QUEUED item, are lost once the new index loads. I will keep the old map in a local before replacing it. When merge is set and that old map is non-null, I will merge it into the new one before registering it and calling loadFile. The comment needs to say the new map also gets the merged entries. The async load then fills the map, and the LOADED broadcast finds the registered map as before.

Edge cases: a null previous cache with merge set must not be merged. A pending URI whose receiver fires after two switches, to a third index, still has to be counted down.

Tests should pin down several things. After ALREADY_IN_CACHE the foreground is stopped. An item set QUEUED before setCurrentFile is still QUEUED after LOADED, next to the loaded DOWNLOADED entry. A download of a missing URI followed by a switch to another file ends with the foreground stopped and the URI no longer pending.